The attach-knowledge flow routes results between fragments using the raw request codes 2222 and 5555, repeated across the navigation manager and several root and folder fragments. A typo or drift in one spot would quietly break result delivery. The codes should be defined once, in one shared place, and used everywhere.

Right now the navigation manager passes 2222 as the request code when it makes rootFragment the target of the ToolbarAttachKnowledgeRootFragment. It passes 5555 when it targets destFragment at rootFragment. The attach root and folder fragments, both toolbar and plain, compare against 2222 in onActivityResult. The folder fragments and the toolbar root also send 2222 up to getTargetFragment() when they forward the selection. Each level relays the result only if the 2222 literals it sends and compares against match. Nothing ties them together, so one wrong edit breaks the chain with no error.

I'll use named constants on ToolbarAttachKnowledgeRootFragment: ATTACH_ITEMS_TO_TICKET_REQUEST_CODE for the 2222 path and SELECTED_ITEM_REQUEST_CODE for the 5555 one. I'll reference them from the manager and every attach fragment. The values must stay 2222 and 5555 so behaviour doesn't change. The other attach fragments use the bare name, so I still need to check that it resolves for each of them, probably through inheritance or an import. The comment in AttachKnowledgeRootFragment still mentions 2222 and should stay accurate. A test should pin down that a folder-level confirm still bubbles up to the root with the same code.